The view-binding classes for the password-reset screen and several other activities call a helper under unclear names (`a_2.b` or `Utils.b`) instead of the ButterKnife internal utility and its documented lookup method. This makes the bindings hard to read and inconsistent with the library. They should use ButterKnife's `Utils.findRequiredViewAsType` uniformly so each binding clearly does a required, typed view lookup.

Right now `ForgetSetPwdActivity_ViewBinding` imports `butterknife.internal.a_2` and binds `etInputPwd`, `etConfirmPwd` and `btnSave` through `a_2.b(source, id, description, Class)`. Other bindings use `Utils.b` with the same argument shape, and the login and verification-code bindings also import `a_2`. The shape is clearly ButterKnife's required typed lookup, but under a name that says nothing. It is probably a lookup that fails if the view is missing or has the wrong type. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, which matches the library's real API, rather than keeping or aliasing the unclear helper.

Argument order, IDs, field descriptions and target classes all stay the same. Only the import, the class qualifier on each call and the method name change. The same edit has to go through every `_ViewBinding` class that uses `a_2` or `Utils.b`. I still need to search the rest of the project for leftovers so that the unclear helper has no callers before it is dropped. A test should inflate each layout and confirm every bound field is non-null and of the expected type.